The listener callbacks in the main activity's repeat, lock and play controls use meaningless parameter names. There are `arg0` and `arg1` in the checkbox change handlers, `s` in the click handlers and `e` in the long-click handler. Someone reading or maintaining the file has to stop and work out what each one means. The lone `e` even suggests an exception or event rather than a view. The goal is for these callbacks to use the descriptive parameter names Android conventionally uses, so the code reads clearly. Behaviour must not change in any way.

Right now the `onCheckedChanged` overrides on `repeatCheck` and `repeatAllCheck` take `(CompoundButton arg0, boolean arg1)`. Neither parameter is used, since the bodies only call `updateRepeatIcon()` or `updateRepeatAllIcon()`. The `onClick` overrides on `repeatIcon`, `repeatAllIcon`, `lockIcon` and `playIcon` name their view `s`. Three of them use it to call `startAnimation(G.tapAnimation)`. The `onLongClick` on `lockIcon` names its view `e` and ignores it, working directly on `lockIcon`. None of these names says anything, and `e` is actively misleading.

I'll rename them to the names the Android callbacks conventionally use: `buttonView` and `isChecked` for checked-change, and `v` for click and long-click. Another option would be to reference the captured fields, such as `repeatIcon.startAnimation`, instead of the parameter. That would change which reference the animation runs on in form, if not in effect, and it goes beyond a naming cleanup. I'd rather keep the parameter and just rename it.

The risk in a rename is missing a use inside a body. Each place that reads `s` (the `startAnimation` calls in the repeat, lock and play click handlers) has to become `v` in the same edit, or the file won't compile. I also need to make sure the new names don't shadow anything the bodies use. In the checked-change listeners, `isChecked` as a parameter could be confused with `repeatCheck.isChecked()`. That is a method call on a different object, so it isn't affected, but I'll keep it in mind. Nothing outside these anonymous classes can see the parameter names, so no other file needs to change.

There is no new behaviour to test. A compile confirms every reference was updated. A quick manual check should confirm that tapping the repeat, lock and play icons still plays the tap animation and that the toggles still update their icons.